The Template country's ZINLI card distribution has no verification method screen at its start. Opening the tile from home goes straight to the name search, and after a distribution the Confirmation screen's OK goes back to that search. We want the flow to start on a verification method screen offering "Personal ID" and "Name". Personal ID should open the document scanner with no beneficiary picked yet, so the ID read itself finds the collector. OK on Confirmation should return to this start for the next beneficiary. The distribution tests need to cover both entry paths.

Today the ZINLI distribution test's openTile helper syncs, opens the home tile via pridaTiaBtn, and waits for TEZINLISearchByNameScreen to show its four beneficiaries. So the tests assume the search is the first screen. In the main distribution test, the Continue click on the success screen ends on tezinliConfirmationScreen and the test never clicks OK there. TEZINLIConfirmationViewModel.onOkClicked pops back to tezinliSearchByNameScreen. Nothing in the flow lets an operator start from a scanned ID.

I'm adding TEZINLIVerificationMethodScreen as the flow's start. It has two ActionRows. Personal ID navigates via showDocumentScannerScreen and leaves the flow data argument null. Name navigates via showSearchByNameScreen. OK on Confirmation now pops to tezinliVerificationMethodScreen instead of the search. The new screen needs injection in ActivityInjector with a plain ScreenViewModel factory. I'm also changing the navigation graph's start destination and actions, which I still need to check. One option was to keep the search as the start and put a Personal ID button on it. But Confirmation needs one clear screen to pop back to, and a verification method screen mirrors the GalroVia flow. The GalroVia test's destination id changes too, to templateGalroViaVerificationMethodScreen, so that graph id probably gets renamed alongside.

In the tests, openTile now calls onNameSelected on the new screen directly before waiting for the search. All existing name-based tests keep their path that way, without clicking through Compose each time. The main distribution test goes one step past Confirmation: it clicks "OK" and waits until the current destination is tezinliVerificationMethodScreen. That pins down the new popBackStack target.

A new test covers the Personal ID path. It clicks "Personal ID" through the Compose root, so the button's label and wiring are checked for real. It then waits for tezinliDocumentScannerScreen and for the scanner's onBarcode to be ready. Next it feeds an unknown PDF417 "Z9999999". The expected outcome is the snackbar "The ID does not match or cannot be found" and no navigation. That is the edge case where the scanner has no beneficiary to compare against. It then retries with DocumentScannerAction(scanner, 1), which I expect re-arms scanning, and feeds "A1234567". This should land on tezinliCardVerificationScreen with "Amina Yusuf" as the beneficiary's trimmed full name.

I still need to confirm that the scanner handles a null flow data argument by looking the ID up among synced beneficiaries. I also need to check that it doesn't require a prior pick. The new test depends on both.